Some locals and parameters still carry placeholder names like `item2` and `object2`. These tell a reader nothing about what the value holds. In the note exporter's item loop, the variable should read as the note item it is. This makes the export code easier to follow and maintain, and it must not change behaviour.

In NoteExporter, the loop that writes note items declares a `JSONObject item2`. On each pass it takes the j-th element of `jsonArray` through `optJSONObject`, reads its `_tag` string into `noteItemType`, and hands both to `parseItem`. A non-null result is added to `items`. No `item` variable is declared in that scope, so the "2" suffix separates it from nothing. It reads like leftover numbering. Renaming it to `item` says what it is: one note item from the array.

This is a pure rename of the declaration and its three uses. The loop, the null check and the `parseItem` call stay the same. I'll make sure no other `item` is declared in the same method, so the new name doesn't shadow or collide with anything. The same cleanup applies to the property setters in CheckToggleDrawable, where `object2` becomes `color`. Other files probably get similar renames. No new test is needed. Existing export tests should pass unchanged, and the code only has to compile.